When the rank list fails to load, because the server answers with IsSuccess "false" or the JSON can't be parsed, the pull-to-refresh spinner keeps spinning. In the parse-failure case the footer also never shows an error. The list can also be changed from a background thread while it is being read. Failed loads should end cleanly and visibly, and the list should stay consistent.

In the background load of RankFragment, the IsSuccess "false" branch only calls loadingView.end() and returns. It never calls prlv.onRefreshComplete(), so a pull-to-refresh that gets a failure response leaves the header stuck. The JSONException catch is worse: it prints the stack trace and returns, so neither the refresh header nor the footer hears about the failure. The RetrofitError path goes through showGetAppsResult and is probably handled there. I'll finish the refresh in both early-return paths. On a parse error I'll call loadingView.error() rather than end(), so the footer shows a failure the user can act on instead of looking like the end of data.

The apps list is filled by the background loader and read by the adapter on the UI thread. I'm switching it from ArrayList to CopyOnWriteArrayList rather than adding locks around each access. The lists are small, reads outnumber writes, and every existing List call site keeps working. SpecialDetailActivity gets the same treatment.

A test should check three things: a "false" response and a malformed body each stop the refresh; the malformed body puts the footer into its error state; and appending a page while the list is being iterated doesn't throw.